The quick card-pay test helper carries leftover debug code. When the wait for the activity to finish fails, it prints checks, the last toast, card deals and the web URL, then rethrows. That clutters the test and ties it to fake internals. The helper should simply wait for the activity to finish.

Right now the helper in QuickCardPayTest that starts QuickCardPayActivity wraps waitFor(a::isFinishing) in a try/catch. The catch casts MyApp.mReadCardOptV2 to FakeReadCardOptV2 and prints its checks. It also prints AppTestSupport.lastToast(), the cardDeals list from the stub store and MyApp.webUrl, then rethrows. This was a temporary probe for chasing a failure. Keeping it couples the helper to FakeReadCardOptV2 and to store list names, and it writes noise to stdout. I'm reducing it to a plain waitFor(a::isFinishing) call. The failing wait still surfaces as the same AssertionError, so nothing about failure detection changes.

The helper's checks stay as they are. It asserts RESULT_OK on the activity and returns its result intent, so the card-pay tests keep pinning the result code and the returned data. The quick card-pay tests should be run to confirm they pass without the probe.